The backup storage classes are hard to read. They are full of single-use temporaries that are set and then passed straight on, and of explicit casts on null arguments. Together these hide what each method actually does: open a database, delete by path, query, insert, or build a row. I want these classes to read as plain, idiomatic Android database code, so that reviewers and future maintainers can follow them at a glance. Behaviour must not change at all: the same tables, columns, ordering, side effects and file handling as today.

In BackupDatabase, every method copies its inputs into a local before using them once. `ensureDatabase` opens into `opened` and then assigns it to `this.database`. `deleteRecord` builds `path` and `whereArgs`. `listRecords` aliases `this.database` as `db` and `"BckUpTbl"` as `table`. `insertRecord` keeps `values`, and `onCreate` keeps `sql`. The null arguments to `query`, `insert` and the `SQLiteOpenHelper` constructor are each cast to `String`, `String[]` or `SQLiteDatabase.CursorFactory`. None of this changes what the code does; it only adds noise. I plan to inline each temporary into its single use and drop the casts. The result is the same calls with the same arguments in the same order, and the comments stay where they are.

The one thing to check when dropping the null casts is overload resolution. A bare null must still pick the same method. The seven-argument `query(String, String[], String, String[], String, String, String)` is the only overload of that arity. `rawQuery` with two arguments and `insert(String, String, ContentValues)` are also unambiguous. For the helper constructor, the fourth argument is an int, so null in third place can only be a `CursorFactory`. I'll do the same cleanup in the places that work with this class. That means BackupSchema's `hasColumn`, the `SmsBackupStorage` constructor and delete path, and `BackupRecord.toContentValues`.

In `toContentValues`, the explicit `Long.valueOf` and `Integer.valueOf` wrappers go. This relies on autoboxing choosing `put(String, Long)` for `time` and `put(String, Integer)` for `kind`, `messageCount` and `privateCount`. That holds if those fields are probably long and int, as the existing wrappers suggest, and I should confirm the declared types. A test should pin down the exact ContentValues keys and their value classes from `toContentValues`. It should also check that `listRecords` still returns rows newest-first by `_time`, and that `deleteRecord` still removes every row with the record's path.